The home pager fragments carry explicit casts that the compiler no longer needs. One is an ImageView cast on the result of the view holder's getView. Another is a ViewGroup cast on findViewById(android.R.id.content) in the overlay add/remove helpers. These casts produce redundant-cast warnings and add noise. The goal is to clean them up without changing behaviour.

In HomePagerFragment_gd, the grid adapter's convert() passes (ImageView) helper.getView(R.id.functionImg) to ImageTool.loadImage. The two helpers that add and remove the overlay layer cast mContext.getWindow().findViewById(android.R.id.content) to ViewGroup. Both getView and findViewById are probably generic over the return type, so the target type is inferred from context: the loadImage parameter in one case, the declared ViewGroup variable in the other. That makes the casts redundant. Dropping them is a compile-time cleanup only. The runtime checked cast still happens implicitly, so a wrong view type would fail the same way as before.

I'm leaving the null checks on mContext and layerView as they are. I'm not restructuring the helpers either. The sibling fragments (HomePagerFragment, _you_gai_ban, _qian) and SmartKeyFragment's typed adapter data access get the same treatment for consistency. Where the ImageView import becomes unused, as in _qian, it goes too. In this file I still need to check whether ImageView is used elsewhere before removing its import. There's nothing behavioural to test. A successful build without redundant-cast warnings, plus the images and overlay still appearing, is enough.